The generated data-binding classes for our screens, such as the premium invite screen, call and override methods with one-letter names like e(), j(), l(), p(), v(), s(), c(), w(), o(), t() and d(). They also take a component type, u0.e_2, whose meaning is unclear. Nobody can tell which lifecycle hook is which, and even the comments have to point at p(). These classes should use the standard androidx data-binding and LiveData names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

Each binding class today does the usual data-binding work under names that say nothing. The public constructor builds its bindings array through ViewDataBinding.o(...). executeBindings is e(), hasPendingBindings is j(), invalidateAll is l(), onFieldChange is p() and setVariable is v(). Rebinds are scheduled with s(), property changes are announced with c(id), LiveData is registered per field index with w(index, liveData), LiveData values are read with d(), and Boolean values are unboxed with ViewDataBinding.t(...). In PremiumScreenBinding the dirty-flag logic is fine: 32L for invalidate-all, 0x10 for the view model, bits 0x1 through 0x8 for the four observed fields. Only the vocabulary is the problem. A comment even says the field count "must match the indices 0-3 handled in p()", which tells the reader nothing.

The fix is a straight rename to the androidx.databinding API. The constructors take DataBindingComponent and call mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and LiveData reads use getValue(). These classes carry @Override and already import androidx.databinding.ViewDataBinding. So the renamed methods must line up exactly with what the base chain declares, or they stop compiling. That is a useful check, because a wrong name surfaces at build time.

I could keep the short names and add readable wrappers or aliases next to them. I'm not doing that. It would leave two vocabularies in each class, and the overrides are the points the framework actually calls. Those have to carry the real names or they aren't overriding anything. A partial rename across sibling classes would also leave the same concept spelled two ways in the codebase.

Edge cases are mostly about keeping things exactly as they are. The numbers stay put: the 13 passed to mapBindings, the 4 observed-field count handed to the super constructor, the dirty-flag constants, and variable id 8 for the view model. Ids other than 8 are still rejected. The bindViewModel path keeps its order: set 0x10 under the lock, notify property 8, then request a rebind. In executeBindings the snapshot-and-clear under the lock stays. The per-index LiveData registrations keep their indices 0 through 3, because onFieldChange maps those same indices to bits 0x1 through 0x8. Shifting either side alone would silently break invalidation. Where the TimeLeft value is read into a local and never used, I leave it as it is. It is not part of this rename.

The same rename has to go through every binding in the project: SlideIndicatorBinding, TextItemBinding, PlayerControllerBinding and the others. In TextItemBinding the opaque text setter becomes TextViewBindingAdapter.setText. Comments that name the old methods get rewritten, such as the one in PremiumScreenBinding about p() and the class comment in PlayerControllerBinding about e(). The base binding classes, PremiumInviteBindingBase among them, probably need their constructors to accept DataBindingComponent too. That still needs a look, along with any caller that passes the old component type.

A test should pin down behaviour that must not move. For PremiumScreenBinding: setVariable(8, viewModel) returns true and any other id returns false. onFieldChange returns true only for indices 0 through 3 with a zero third argument, and marks the matching bit. After invalidateAll, hasPendingBindings is true; after executeBindings clears the flags it is false. A change to one of the observed LiveData objects then triggers a fresh bind. A compile across all binding classes is itself a good guard that every override matches the library.